In the data-binding presenter builders, the local that holds the cast item in onBindView has a generic or unclear name: myItem for the account option, and in sibling builders cast, castedItem and brVariableItem. These names say nothing about what the value is. That makes the bind code, which passes the value to setVariable and to every click, long-click, focus and child-view listener, harder to read and review. I want each builder to name that value after the domain type it holds, for example an account option. Behaviour must stay exactly the same.

In MyAccountOptionPresenterBuilder's onBindView, the incoming item is cast to MyAccountViewModel.Option and stored in myItem. That value is then used in many places. It goes to setVariable under the BR "item" id, or under itemVariableId when that call returns false. It is captured by the root click, long-click and focus lambdas, passed to the per-view entries in itemViewClickListeners and itemViewLongClickListeners, and finally handed to onBindingBound before executePendingBindings. Nothing is wrong functionally. The problem is that myItem reads like a placeholder, and the same pattern turns up across the builders under other throwaway names: cast, castedItem, brVariableItem.

My plan is a plain local rename to option, which matches the type it holds. I'm not changing the structure. I'm leaving the runCatching lookup of the BR class, the fallback condition on setVariable, the order of listener wiring, and the placement of onBindingBound before executePendingBindings as they are. This is meant as a readability pass, and folding in a shared helper would turn a trivially reviewable change into a behavioural one. I'm also keeping the existing comments, because they still describe the code correctly with the new name.

The risk is only in completeness. Every reference inside the closures has to move to the new name, because a missed one won't compile. In this file I need to be careful not to shadow anything. option shouldn't clash with a property on the binding inside the apply block, though if ViewFutureAccountDetailsOptionBinding exposes something with that name, the local would still win over the apply receiver. The itemField and itemInfoField locals already have clear names, so they stay. The sibling builders get the same treatment with their own names: season, program, channelsRow. In TvChannelsRowPresenterBuilder, the BR field locals vItem and vItemInfo become itemField and itemInfoField so they match this file. The remaining builders probably need the same sweep and still need a look.

Since this is a rename, no new test is really needed. What matters is that existing behaviour holds. A bind test should still check that the cast Option reaches setVariable and that the click, long-click, focus and child-view callbacks each receive that same instance along with itemInfo.